The camera screen's method that applies a chosen filter to the live preview is named `loadFilter2`, which says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name so anyone reading or calling it knows it drives the preview filter.

`loadFilter2` takes a `FiltterModel`. If `filterId` matches the first entry in `filters`, it clears the preview with `previewView.loadFilter(null)`. Otherwise it goes down a subscription path, and its doc comment says each new subscription replaces the previous one so only the latest choice takes effect. The "2" suffix hints at a sibling `loadFilter` that probably doesn't exist on the fragment, and it collides confusingly with `previewView.loadFilter`. I'll rename it `applyPreviewFilter`, because that says what the method does to the preview. Behaviour stays exactly the same, including the requirement that `filters` is non-empty.

The method has three callers, and all of them need updating in the same change. One is the index-based selection path inside `CameraFragment`. Another is the handler's `case 4`, which casts `message.obj` after checking the weak `fragmentRef`. The third is `FilterItemClickListener` in its own file. I'll still grep for any other references, such as reflection or comments, before finishing. No new test is needed. The existing behaviour, clearing on the first filter and applying otherwise, should simply keep passing, and a successful compile confirms there are no stale calls left.